The GameManager field named `dealer` does not hold a dealer. It holds the pass direction for the round, which cycles through 0–3, and 3 means the round has no passing. The name misleads anyone reading the passing and layout code. It should be renamed so that it says what it holds, with no change in behaviour.

Every use of `dealer` treats it as a pass direction. It is passed to `HeartsGame.passCards`. It drives the switch that picks the seat that receives the passed cards. It advances with `(dealer + 1) % 4` each round. When it equals 3, passing is skipped. In LayoutHandRunnable it picks the arrow through `buildPassArrow`, and the value 3 posts a `PlayCardTask` instead of enabling input. The class comment and the inline comment there also say "dealer value", which hides that meaning. I am renaming the field to `passDirection` rather than adding a separate field with a comment, so there is still only one source of truth.

This is a plain rename, so the -1 start value, the modulo step and the `!= 3` checks all stay the same. Every reference has to change together: ResetStateTask, the two pass handlers and the round-advance code in GameManager, this runnable and its comments, and the waits in NetworkGameTest. Those tests should keep checking that the pass direction is 1 after the next deal and 0 after a new game.